When WeChat's token endpoint returns an error reply, WeChat login fails in the wrong place. The reply has no access_token or openid, so parsing throws and lands in the generic catch. It never reaches the branch meant for a failed WeChat response. Error replies should be handled as an ordinary failed login.

In LoginActivity, the WeChat token callback reads access_token and openid with getString. getString throws when a key is absent, and an error reply from WeChat probably carries only error fields. So that case jumps to the catch. The else branch after the TextUtils.isEmpty check only runs when both keys exist but one is empty, which is the rare case. The existing comment even describes this. I'm switching both reads to optString, so a missing key comes back as an empty string and the error reply flows into the else branch. I'm not adding has() checks, because the isEmpty test already covers the case. The comment needs rewriting to match.

WeChatBindManager and ProfileActivity parse the same reply the same way, so they get the same change. ProfileActivity's comment also needs rewriting, since it can then reach its errcode handling. One edge case: an explicit JSON null value probably comes back as the text "null" from optString, and I still need to check that. Truly malformed JSON still throws in the constructor and reaches the catch.

Tests should cover three things. A reply with only error fields should take the else path. A full reply should still call presenter.loginByThirdParty(2, openId, token). Garbage input should still go to the catch.